Multi-lens cameras with three, four or five channels currently fall into the generic doorbell, low-power or plain IPC device model. They should get a device model that matches their channel layout, so that the screens built from that model treat each camera correctly. This also applies to merged 4-to-2 channel low-power cameras.

Today the `CameraInfo.deviceModel` getter checks only NVR, gun-ball, doorbell and low-power before falling back to `IpcModel`. A three-, four- or five-channel camera therefore never gets a channel-aware model, and whatever reads `deviceModel` cannot tell it apart from a single-lens IPC. `CameraInfoUtils` already offers `isThreeChannel`, `isMerged4To2ChannelLPCCamera`, `isFourChannel` and `isFiveChannel`, so I can branch on those and don't need a new field. The new branches go after NVR and gun-ball and before doorbell and low-power. That way a multi-channel device that also reports low power or doorbell still gets its channel model.

Order inside the `when` matters. The merged 4-to-2 LPC check has to come before `isFourChannel`, because such a device probably also passes the four-channel test and would otherwise become `FourChannelCameraModel`. Each new model takes `isSupportSdcard`, like the existing ones. The new model classes need adding to `DeviceModel`, and any exhaustive `when` over `DeviceModel` elsewhere needs a look. Tests should pin down that each channel count maps to its model, that the merged LPC case wins over plain four-channel, and that a single-channel low-power camera still maps to `LowPowerModel`.